The list adapters bind rows through the shared ViewHolder using overloads called only a and b. The same name means "show or hide a view", "set text", "set an image", "get a view" or "get the row view" depending on the argument types. On the rank screen, holder.a(R.id.tv_time, true) and holder.a(R.id.tv_round, "...") look the same but do different things, so the binding code is hard to read and easy to get wrong. The holder's operations should have descriptive names, and every adapter should use them, with no change to how any row looks or behaves.

In the rank list binding, the row holder is driven entirely through a and b. A boolean argument toggles tv_time's visibility, a String fills tv_round, tv_rank, tv_user and tv_level, an int resource sets the avatar on iv_user, and b sets the badge background on tv_rank. Overload resolution decides the meaning, so a reader has to work out the argument types to know what each line does. The int case is the worst: a(id, int) sets an image, while b(id, int) sets a background.

I want to give the holder's methods intention-revealing names: setVisible, setText, setImageResource, setBackgroundRes, getView, getConvertView and createViewHolder for the factory. Then I update every call site. I could keep the single-letter overloads as aliases, but that leaves two spellings of the same operation and does nothing for the ambiguity. A clean rename makes the compiler point at every place I missed. The other adapters also go through the holder: the avatar picker dialog, the round list and the multi-item adapter base, which uses holder.a() to attach click and long-click listeners. So those change together, and so does any other caller the build flags. I still need to check whether any reflection or other indirect use depends on the old names.

Behaviour must stay identical, so each rename has to map to the overload it replaces. For a(id, String) and a(id, int), only the argument types tell them apart. position + 1 + "" is still a String, so it goes to setText. getAvatarResId returns an int resource, so it goes to setImageResource. I should confirm that the new setVisible keeps the old hide semantics, whether GONE or INVISIBLE, or the time column could shift the layout in endless mode.

Existing quirks stay untouched, such as Integer.parseInt on head_img and level throwing on non-numeric values. A test should bind stage-mode and endless-mode rows. In stage mode it checks that tv_time is visible with "Ns" and tv_round reads "第N关". In endless mode it checks that tv_time is hidden and tv_round reads "N分". For each position it checks the rank1 to rank4 badge and the "1"-based rank text. It should also check that the avatar falls back to avatar 1 for an empty head_img, and that row clicks still reach the adapter's listener.